On the phone, opening Settings over the directory page closes Directories. Today, when Settings is then put away with its key, the screen does not return cleanly: rows of Settings or of the stale directory page can stay drawn. Pressing Directories again should rebuild and fetch the directory page. Services has the same behaviour (issue 54).

Today FocusContext.isFocusable only returns isActive(), so the call screen, which is never activated, cannot take the focus once Settings goes. raiseApplication also keeps the only active application behind the front entry with Math.max(l, 1). An XsiApplication closed behind Settings still calls core.loseFocus(), and AbstractComponent.hide releases the focused view's window, even though that window was already let go when the application lost the focus. Its overview also keeps its old pages.

My plan is to make every stack entry focusable and drop the Math.max. onExit and hide should act on the view only while the application is in focus. A closed flag, set on an unconditional exit when core exists, clears the OverviewPage on the next onGainFocus so the pages are built anew. The new test opens Directories and then Settings, puts Settings away through a helper that waits for no rows between title and status line, and presses Directories again. It then expects a second directory.xml fetch and exactly one text line in the second-name band. The Services test moves to the same flow.